In the feedback screen, choosing an image to attach brings up a loading indicator while it uploads. That indicator never goes away, whether the upload succeeds or fails. The user is left looking at a stuck spinner. It should close once the upload finishes, whatever the outcome.

Before the upload starts, FeedbackFragment probably calls showLoading, since that helper is already imported. It then starts WMServiceManager.commonService.uploadFile in viewLifecycleOwner.lifecycleScope and keeps the job in uploadJob. The callback receives result and error. A non-null result is passed to viewModel.addImg with finalUrl. A failed upload adds nothing. Neither path hides the loading UI, so the spinner stays up. Importing dismissLoading from com.bribevex.common.ext and calling it as the first statement in the callback covers both the success and the error branch in one place. I prefer that to putting a call inside result?.let and another in an error branch.

One edge case is cancellation. Because the upload is tied to the view lifecycle, the callback probably never runs if the view is destroyed. That is fine, because the loading UI goes away along with the view. I should check how uploadJob behaves if the user picks a second image while one is still uploading.

A test should check that the indicator disappears after a successful upload and the image is added. It should also check that the indicator disappears after a failed upload and no image is added.